Several top-level factory functions that return coroutine blocks are named in PascalCase, such as ShareResultImage, ShareResultBitmapJob, ProfileQrLookup and OnboardingCompletion. At call sites they read like class constructors, which breaks Kotlin naming conventions and misleads readers. They should follow the usual lowerCamelCase naming for functions.

Each of these is a plain top-level function that returns a suspend CoroutineScope lambda, which callers hand to viewModelScope.launch as the block, except ShareResultBitmapJob's, whose lambda takes a Boolean. In this fragment, shareSnapshot passes ShareResultImage(vm, snapshot) {} that way. Because the name is capitalised, it looks as if a class is being constructed, which hides the fact that a function builds the lambda. Kotlin style wants lowerCamelCase for functions, and probably a lint rule flags them. I'm renaming the declarations rather than wrapping them in classes, because the function-returning-lambda shape works and only the names are wrong.

A rename means every import and call site has to follow: this fragment, shareResultBitmapJob, ScanQrViewModel, OnboardingCreateProfileViewModel, and the KDoc that mentions ShareResultBitmapJob. Other callers still need a project-wide search. Behaviour does not change, so compiling the project is the main check. Existing share, QR lookup and onboarding tests should still pass unchanged.